The advanced switch binding types its bound model as AdvancedSwitchModel, but the widget that uses this layout is ui.switches.AdvancedSwitch, so the binding does not match what is actually bound. There is also no static way to inflate widget_advanced_switch_view through this class. The binding should hold the AdvancedSwitch widget and offer the same inflate entry point that the other layout bindings in the project are getting.

At the moment AdvancedSwitchViewBinding imports models.AdvancedSwitchModel and uses it for the protected model field, the getModel return type and the abstract setModel parameter. The widget mapper binds this layout with the AdvancedSwitch widget itself, so the model type is wrong. I will retype all three to ui.switches.AdvancedSwitch and swap the import. The generated Impl subclass probably overrides setModel(AdvancedSwitchModel). It needs a look and must now override setModel(AdvancedSwitch), or it will no longer compile. Any callers that pass an AdvancedSwitchModel also need checking.

For inflation I am adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.widget_advanced_switch_view and casts the result. This matches the helpers going onto ImageTextBinding2, InfoRowBinding, LinearCardBinding and the other bindings, so every binding follows one pattern instead of callers each using DataBindingUtil their own way. The cast holds only if the mapper really returns this binding for that layout. A test should inflate the layout, check that the result is an AdvancedSwitchViewBinding, and check that setModel followed by getModel returns the same AdvancedSwitch.